The app's cache binding is an empty placeholder, so the bookmark and player view models that receive it have no real bookmark manager. They cannot read bookmarks from the database, and the bookmark lists have nothing to show. The binding should give them a working manager backed by the database's bookmark DAO.

Today MainApplication builds a bare anonymous Cache and hands it out through locator.cache as a fixed instance. Consumers such as PlaybackViewModel probably need to cast what they receive to a concrete bookmark manager so they can reach its DAO for the bookmark lists. With an empty Cache that cast would fail, and there is no DAO behind it. I will bind locator.cache to a BookmarkManager built over the bookmark DAO, which I get from dao(locator, 15). BookmarkManager implements Cache, so the binding's type does not change.

I build it lazily inside the provider instead of eagerly, like the neighbouring stubs, because the database DAO should not be opened during locator setup. I wrap it in ForwardingProvider. It still needs a look whether that wrapper caches the value, so that every caller gets the same manager. The old Cache import goes away and the imports for BookmarkDao and BookmarkManager come in. A test should check that locator.cache yields a BookmarkManager whose bookmarkDao is the database's bookmark DAO.